The part-wear test constants serializer does not implement the standard kotlinx.serialization serializer contract. Code that expects a KSerializer, such as a Json format call or another serializer's child list, cannot use it directly. I want it to behave as a normal generated serializer with the usual serialize, deserialize, descriptor and child-serializer entry points. The encoded format must stay exactly the same: fields equal to their defaults are still left out unless defaults are requested. An unknown field index should raise the library's standard unknown-field error, so callers can catch it the usual way.

Today TestPartwearConstantsSerializer implements T4.D_2 and exposes its behaviour through short, unclear method names. a returns the type-parameter serializers (T4.a0_2.b). b encodes through a V4.w, obtained by calling encoder.a(desc). c builds the child serializer array: a map of T4.K_2.a keys to doubles, three doubles, a map of ResearchPriority enum keys to doubles, and one more double. d decodes through an S4.a_2 from decoder.u(desc). e returns the static descriptor. An unknown field index throws P4.o_2. None of these is the KSerializer or GeneratedSerializer shape that the rest of kotlinx.serialization expects.

I want to implement GeneratedSerializer and rename the methods to match it. That gives typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. The unknown-index case then throws UnknownFieldException(index). I could rewrite the bodies against the library's CompositeEncoder and CompositeDecoder calls directly. That would touch every field write, every field read and the encodeDefaults check, which is where regressions would hide. Instead I keep the bodies as they are. I wrap the result of encoder.beginStructure(desc) in a new V4.w and the result of decoder.beginStructure(desc) in a new S4.a_2, so calls like output.A(desc) and input.r keep working. This depends on V4.w and S4.a_2 having constructors that take the library's composite encoder and decoder; I still need to confirm that.

Several type assumptions need checking. getDescriptor returns the T4.c0_2 descriptor as a SerialDescriptor, so T4.c0_2 has to be one. The child array is now typed KSerializer[], so T4.F_2 and T4.v must be KSerializer. T4.a0_2.b must also fit a KSerializer[] return type. If any of these fails, the class will not compile.

The behaviour has to stay put. The levelFactors field is still written only when defaults are requested or it differs from WearCalculator.levelFactors, the same default the deserialization constructor uses. Fields may still arrive in any order, and each index sets its bit in seenFields. Any index outside 0..5 still aborts decoding rather than being skipped; only the exception type changes. The enum serial name string for ResearchPriority stays the same, so existing payloads still decode. The sibling serializers need the same conversion, including TrackSpecificSetupFactorsWithStatsSerializer, SetupFactorsSerializer and RenvoRiaPartFactorsNewSerializer. Otherwise a GeneratedSerializer would list children that are still on the old interface. Any callers of the old a to e methods probably need updating as well.

Tests should cover four things. First, a round trip with the default constants produces output without the defaulted fields. Second, the same round trip with encodeDefaults on writes all six fields. Third, decoding fields in shuffled order gives an equal object. Fourth, an input carrying an extra index makes deserialize throw UnknownFieldException with that index. A check that getDescriptor returns the same descriptor instance passed to beginStructure would also be worthwhile.